The single-chat message sender is called CacheManager2, which says nothing about what it does. Callers also import it from several different packages. Give it a name and package that match its job, and point every user at that one location, with no change in behaviour.

The class is declared in com.weltalor.cache. Its doc comment says it sends single-chat messages (ImMsgInfos JSON) over IM, tracks is_ok and fires KEY_CHAT_REFRESH, so "CacheManager2" misleads anyone reading a caller. Callers disagree on where it lives: this page imports it from com.weltalor.im, and others use com.weltalor.cache, com.weltalor.chat or com.weltalor.b. Those imports probably don't all resolve. I'm moving the class to com.weltalor.chat and renaming it ChatMsgSender, since chat is where it belongs. A subclass or alias kept under the old name would leave the confusing name alive, so I won't do that.

The protected constructor and the synchronized lazy getInstance stay exactly as they are, so each caller still gets the same singleton. In PageSysMsgCenter only the import, the field type and the getInstance call change. The imSender field name already fits. Other callers keep names like cacheCleaner or infoCache. I'll leave those for now, but they deserve a later look. Any remaining reference to CacheManager2 in files I haven't touched still needs a project-wide search. The key checks are that the project compiles and that getInstance returns one shared instance.